The add-to-playlist dialog fragment works, but its code is untidy and hard to read. Two list view fields are named with "Listview" while the third uses "ListView". The public method that saves or cancels is spelled "addtoPlaylists" and takes a boolean called "yes". One local variable uses snake_case, and every view lookup carries a cast the compiler no longer needs. onStart also keeps a dialog reference whose only job is a null check, which leaves an import behind. Please clean this up so the names follow normal Java conventions. The dialog's behaviour must not change at all.

At the moment the fragment looks up three ExpandableHeightListView fields with findViewById. Two of them are named moodListview and timeListview, and the third is personalListView. Every lookup, for the list views, the TextViews, the ImageViews, the LinearLayout and the CardViews, casts to the field's type. The cancel and ok images both call addtoPlaylists, passing false or true. That method checks a parameter named yes, and when it is true it reads the song's custom id into song_location_id before passing it to activity.createPlaylistSongRelation. In onStart, getDialog() is stored in a local Dialog only so it can be compared to null, which is the only reason android.app.Dialog is imported.

None of this is broken. The problem is inconsistency. The mismatched capitalisation of the list view fields is easy to get wrong, because the three card click handlers and the method that opens the personal section each touch all three views. The name "yes" says nothing about what the boolean means. "confirmed" matches how the two buttons use it. "song_location_id" suggests a location, but the value comes from getCustomId(), so songCustomId describes it more honestly.

I'm doing this as a pure rename and simplification rather than touching the accordion logic. That logic is repeated across the three cards and could be folded into a helper, but doing so would change its structure, and this task is about naming only. So I rename moodListview to moodListView and timeListview to timeListView everywhere they are used: field declarations, the setExpanded calls, the visibility toggles in each card handler and in the personal-section method, and the setAdapter calls in initMoodAdapter and initTimeAdapter. I also rename addtoPlaylists to addToPlaylists with the parameter confirmed, and rename the local to songCustomId.

Dropping the casts relies on findViewById being generic and inferring the return type from the assignment target. I should confirm that the project's compile SDK provides that signature, or the build will fail. The targets are all fields with concrete types, so inference has what it needs. For onStart, I call getDialog() directly in the null check and remove the local and the import. I still need to check that nothing further down in onStart refers to the old local. Any later code should reach the dialog or its window without it.

The riskiest part is the rename of addToPlaylists. The method is public, so I need to search the project for other callers, including adapters or the activity, and for any XML onClick reference. The dialog list adapter receives this fragment, so it is worth a look too. Nothing outside this file should need to change, but that is something to verify rather than assume. Everything else I'm renaming is a package-private field or a local, so only those fields could be used outside this file, by other classes in the same package.

Behaviour should stay identical. Cancel still calls the method with false. Ok still looks up the song with SongDatabaseHelper.getSongfromID and links it to every ID in playlistIDs, and it shows the success or error toast from the return value of createPlaylistSongRelation. A null song still produces no toast. A test should pin this down: cancel saves nothing, ok with a known song attempts the relation for all ticked playlists across sections, and ok with an unknown songID shows no toast. It should also check that tapping each card opens only its own list and caption and that tapping the open card collapses all three, and that onStart returns early without error when the fragment is embedded with no dialog.